The copy-on-tap handler for the entertainment success screen no longer fits the rest of that screen. It still goes through the old clipboard helper and expects the old header/footer adapter type. The activity now hands back a list-item adapter, and the shared utility now owns clipboard and toast behaviour. The handler should line up with both, so that tapping a row still copies its value and, on older Android versions, still shows the "copied" toast.

Today `onItemClick` takes the adapter from `EntertainmentSuccessActivity.getAdapter`, typed as `HeaderFooterAdapter`. It subtracts one from the position when `hasHeader` is set, reads that item's `value` from `items`, and copies it (or an empty string if null) through `ClipboardHelper.copyText`. When `Build.VERSION.SDK_INT <= 32`, it shows the `text_copied` string through `ClipboardHelper.showToast`. The activity already works with a `ListItemAdapter`, and its neighbours, `SaveTextCallback` and the activity itself, are moving to `common.AppUtils`. So this class has to follow, or it no longer matches the rest of the screen.

I keep the flow exactly as it is and only retarget the types and calls. I import `common.AppUtils`, type the adapter as `ListItemAdapter`, and call `AppUtils.copyToClipboard` and `AppUtils.showToast`. I am not adding a local wrapper around the old helper, because the other call sites are already dropping it. I need to confirm that `ListItemAdapter` exposes `hasHeader` and `items` with the same meaning, so the header offset stays correct. I also need to check that `getAdapter` really returns that type. A test should pin down that tapping a row copies the right value both with and without a header. It should also check that a null value becomes an empty string, and that the toast appears only up to API level 32.